In the app start tests, the walkthrough setup reaches into WalkthroughActivity's private WT_pages list through hand-written reflection: get the declared field, make it accessible, read it. This is noisy boilerplate. The test should read the field through the shared test helper instead, so setup stays short and consistent with the rest of the suite.

Right now the helper that builds the walkthrough activity calls getDeclaredField("WT_pages") on WalkthroughActivity, sets it accessible, and casts the value to a List of WalkthroughPage. It then sets PermissionsRequired on the second page to a "camera" array. That takes three lines of reflection for one assignment, and it is the only reason the file imports java.lang.reflect.Field. I'm replacing it with a call to field(walkthrough, "WT_pages"). That is probably a generic reflective getter on AppTestCase or one of its parents. Before relying on it I still need to confirm it exists, returns Object, and looks up declared fields on the instance's class, including private ones.

The behaviour stays the same. It is the same field name, the same cast, the same page index, and the same permission array. Once Field is no longer used, its import goes. The unchecked cast to the List stays as it was. No new test is needed. The existing tests that depend on the camera permission on page 1 should keep passing, which shows the helper resolves the private field correctly.